The DX container code refers to the DinamicX template item and engine through opaque names such as `k` and `bo`, with fields `a`, `b` and `c`. That is hard to read and error-prone. The code should use the library's descriptive types (`DXTemplateItem`, `DinamicXEngine`) everywhere, with behaviour unchanged.

In this data item class, `getDXTemplateItem()` returns the template type `k` imported from `com.taobao.android.dinamicx.i.b.k`. It returns null when `templateInfo` is missing. The validity check for the DX render type calls `b()` on that result. The same type also appears in the template info builder, the header-view code in `RefreshContentLayout`, both renderers, `DataItemBase.template`, `TemplateChangedFilter` and `ServiceRecommendCard`, and it leaks outward through them. So I can't rename it in just one file. I switch every import to `com.taobao.android.dinamicx.template.download.DXTemplateItem` and the engine `bo` to `DinamicXEngine`. The fields `a`, `b` and `c` map to `name`, `version` and `templateUrl`.

The `b()` validity call stays as is, because the shown code still calls it on the new type. The null return and the version default of 1 stay too. Other users of `getTargetTemplate` and `fetchTemplate` probably need the same retyping, and I still need to check them. Tests should pin two things: the item is null when there is no template info, and name, url and version carry over.